Several static fields on MainActivity have names that hide what they hold. The pagination cursor for the articles list is called firebaseRemoteConfig, the article list is popularItems, and cached video JSON is cachedStoryId. These names mislead anyone reading or testing the article and video code. Give them names that describe their contents, with no change in behaviour.

The scroll listener waits until the RecyclerView is idle and can't scroll further down, and until the activity hasn't already fetched online. Then it queries the next seven articles by descending id. It starts after MainActivity.firebaseRemoteConfig, which is really the last DocumentSnapshot of the previous page. ArticlesLoadCallback and ArticlesListActivity set that field, and nothing about it is Remote Config. The pagination logic is correct, so the only fix is naming. I'll rename it to lastArticleDocument and use it in both the null guard and startAfter, so the guard still matches the cursor the query uses.

The rename has to reach every reader and writer. That means the callback, ArticlesListActivity and the tests. It also covers the sibling renames: popularItems to articleList, cachedStoryId to cachedVideosJson, cachedStoryTitle to cachedQuoteImagesJson, and adLoader to adView. Other references probably exist in files I still need to check. The existing test that scrolls to the end should still show the cursor moving from id 3 to id 1 and the full id list loading, just under the new names.